Menu-item images are resized to 450 pixels wide, and that 450 is hardcoded at every place that builds an image URL: upsell, favorites, menu, search, cart and the add-to-cart animation. Changing the menu image size means hunting down each copy. The size should be set in one shared place so all these screens stay consistent.

In UpsellViewHolder, a null image URL, the literal "null" in any case, an empty string, or any URL containing "default-image.png" all fall back to the fixed default image. Every other URL goes through StringUtil.getCloudflareUrl with a literal 450. The same literal appears in the favorite, menu item, menu item image, search and cart view holders, in CartFragment's addDigitalCoupon, and in NewMenuFragment's addCartItem. Nothing ties these copies together, so one could drift from the others.

I am defining a single width constant in the existing constants package as Values.MENU_IMAGE_SIZE, importing it, and passing it in place of 450. It should keep the same value so the URLs do not change. The fallback conditions and default URLs stay as they are. The comments that mention 450 also need updating. A test should check that getCloudflareUrl gets the same width for a normal image URL and that the default-image cases are never resized.